The progress header binding class cannot be read or maintained. Its constructor parameter, the helper calls it inherits, its overrides and the calls on the progress indicator all use short, unclear names such as j.l.e, F, M, J, q, Z, P, R, d and b. Nobody can tell which data binding, LiveData or Material calls these are, and the class probably does not line up with the public androidx data binding API the rest of the app compiles against. I want the class to use the real library types and method names with its behaviour unchanged, so it builds and can be reviewed.

ProgressHeaderBinding extends ItemHeaderBinding and drives four views: a container, a title, an icon and a circular progress indicator. It observes three LiveData fields on the view model, namely progress, icon resource and in-progress, in local field slots 0 to 2. Its dirty-flag scheme uses bit 16 for invalidate-all and bit 8 for a view-model change. The logic is sound, but every framework call goes through an unclear name. The constructor takes a j.l.e. The views come from ViewDataBinding.F. The class overrides J, q, A and w, calls M and m, registers LiveData through Z, reads values with d(), and unboxes with P or R. Neither a reader nor the compiler can match these to ViewDataBinding's public surface.

The fix is to use the real androidx names throughout, since the call shapes already tell me what each name is. F with a root and a slot count is mapBindings. p(ImageLoaderHelper.class) is ensureBindingComponentIsNotNull. M is requestRebind and m(3) is notifyPropertyChanged. J with (localFieldId, object, fieldId) is onFieldChange. q, which reads and clears the flags and then sets the views, is executeBindings. A resets the flags to 16 and is invalidateAll, and w reports whether flags are pending, so it is hasPendingBindings. Z is updateLiveDataRegistration and d() is LiveData.getValue(). P and R both become safeUnbox, because the int and boolean overloads share that name. I could add local wrapper methods that keep the short names, but that only hides the mismatch. Once the class overrides the real abstract methods, the compiler will flag any signature that is wrong.

The name w is used twice, which needs care. As a method it is hasPendingBindings. As a field, this.w.a(), it is the binding component's accessor for the image loader helper, so it becomes mBindingComponent.getImageLoaderHelper(). I still need to check that the generated DataBindingComponent really exposes that getter, because ensureBindingComponentIsNotNull only asserts that the component is present. The text setter j.i.b.e.A becomes TextViewBindingAdapter.setText, which needs a new import. The indicator is currently typed b.d.a.c.s.b_2 and updated through indicator.b(progress, true). That becomes BaseProgressIndicator and setProgressCompat with animation on. The Kotlin non-null check on the receiver stays, written as Intrinsics.checkNotNullParameter.

Behaviour must not change. The bit masks stay as they are: 0x18 covers colours, tint and title, 0x19 covers progress, and the visibility block is left alone. The notifyPropertyChanged(3) id stays the same, as do the slot count of 4 and the view indexes in the private constructor. The null branches still fall back to 0 or false, and safeUnbox of null returns those same defaults. The comments that describe the flags stay accurate. The comment in onFieldChange still says "see q", though, and it is worth updating now that q has a real name.

The same renaming is needed across the other binding classes that share this pattern, such as the expandable lesson item, the course list and the main activity binding, including the IncludedLayouts fields and MutableLiveData casts. Mixing old and new names across sibling classes would not compile against one base class. The shared base classes, ItemHeaderBinding among them, probably need a look too, so that their constructors accept DataBindingComponent.

For testing, I would inflate the header with a CourseItemViewModel and check the bound views. The title text, icon resource and indicator progress should match the LiveData values. Posting a new progress value should update the indicator after executePendingBindings, and toggling inProgress should only change visibility. hasPendingBindings should be true after invalidateAll and false after the pass runs. A null view model should give progress 0 and hide nothing in error.